The four boolean flags on the settings menu that track held volume buttons are named isPaused, isLoaded, isMusicPlaying and isSoundPlaying. None of these names says what the flag does, which makes the volume code easy to misread. Rename them so each name states which button is held.

Right now MusicToggleButton sets menu.isPaused on touch code 0 and clears it on code 1, saving musicVolume when it clears. GameSettingsUpdater raises musicVolume by 0.08 per call while isPaused is true. In the same way, isLoaded lowers musicVolume, isMusicPlaying raises soundEffectsVolume and isSoundPlaying lowers it. The names suggest pause, load and playback state, but they only mean "this button is held", so every reader has to trace the flag back to its setter. The updater even carries a comment explaining that isMusicPlaying affects soundEffectsVolume, not musicVolume.

I plan to name them musicUpPressed, musicDownPressed, soundUpPressed and soundDownPressed. This is a rename only, so the declarations in GameSettingsMenu, the four button handlers, GameSettingsUpdater and the comments in those files all have to change together. Merging the up and down flags into one direction value would be possible, but that changes behaviour; a rename keeps the 0.08 steps and the overshoot at the bounds exactly as they are. I still need to check that no other class reads the old names.